The medal view manager calls the badge level "gradle" in its field, its per-view map, its setter and its local variables. "Gradle" reads like the build tool, not a badge level, and that confuses anyone reading the code. Rename these internals to say "level" instead. Nothing must change for JavaScript: the prop is still passed as "gradle".

In ReactMedalView, the "gradle" prop is handled by setGradle. It stores the value in a gradle field and in a WeakHashMap named gradles, keyed by MedalView. Later, onAfterUpdateTransaction reads the per-view value into viewGradle and passes it to setMedalResource, using 0 when the value is missing. The class comment already calls this value the level, so the code's names and its own docs disagree. This is a naming problem only, not a behaviour bug.

I'll rename the field, the map, the setter and the local to level, levels, setLevel and viewLevel. I'm keeping @ReactProp(name = "gradle") exactly as it is, because JS callers bind to that string. Renaming the prop as well would break existing screens and is a separate decision. React Native finds the setter through the annotation, not the method name, so renaming the Java method should be fine. I should still search the project for any direct callers of setGradle. The null-to-0 fallback and the anchorName handling stay the same. A test should check that setting "gradle" on a view still makes setMedalResource get that value, and 0 when the prop is never set.